When a buyer on the order-submit screen is sent to log in and comes back logged in, the screen closes instead of letting them finish the order. If they back out of login, the screen stays open with no user. After a successful login the screen should stay open and show the buyer's masked mobile number, as it does on first open. A cancelled login should close the screen, since no order can be placed without one.

In onActivityResult, request code 1014 (the login round-trip) has no body of its own and falls through into the 1017 case, which calls finish(). So a successful login closes the submit screen right away. A non-OK result is ignored entirely, which leaves the user on a screen that needs a logged-in user. I'll give 1014 its own branch that reads the mobile from SettingsStore's user and sets mobileView to the first three digits, "****", then everything from index 7, matching what onCreate shows. Then break. Separately, when the result is not OK and the request code is 1014, I'll finish().

Edge case: substring(7) assumes the mobile is at least seven characters long, and likely 11. A null or short mobile would throw. I should check that SettingsStore always has a full user here after login.

This file also needs the URL helper rename from getUrl to urlWithFlag to match the other call sites.

A test should cover three things: an OK 1014 result keeps the activity open and shows the masked number, a cancelled 1014 finishes the activity, and 1017 still finishes it.